SessionComponents waits on the Firebase Installations token and ID Tasks through a helper on an assertion-utility class, `AssertionUtil.await`, and the name says nothing about what it does. The token and ID fetches should block on those Tasks through the standard Play Services Tasks API, with the fallback to empty strings kept as it is.

Right now SessionComponents calls `firebaseInstallations.getToken()` and `getId()`, which return Tasks. It passes each one to `AssertionUtil.await`, then casts the result to `z7.TokenResult` or to String. Each fetch sits in a try/catch. When a fetch fails, `sessionId` is set to "" in the code I can see, and the comment says the token also falls back to empty. A "wait for this Task" helper living on an assertion class is confusing. It probably just wraps or copies `Tasks.await`, but I should confirm that before relying on it.

I'm switching both call sites to `com.google.android.gms.tasks.Tasks.await` and replacing the `y.AssertionUtil` import. `Tasks.await` throws ExecutionException, InterruptedException, and IllegalStateException when called on the main thread. The existing catch of Exception already covers all of these, so the empty-string fallback stays. I still need to check whether other callers use `AssertionUtil.await` before removing it. A test should confirm that a successful task sets the token and id, and that a failing task leaves both empty.